Several Glide listener classes in the cards and notification code import Glide's RequestListener under the alias ImageLoadListener. The alias hides which library type the classes implement and makes them harder to search and read. They should refer to the real Glide name instead.

Right now GlideLoadCallback, NoOpGlideListener and NotificationImageListener each import com.bumptech.glide.request.RequestListener as ImageLoadListener. They implement ImageLoadListener<Drawable> or ImageLoadListener<Bitmap>. The alias adds nothing. It only means a reader has to scroll to the imports to learn that these are Glide RequestListeners, and searching for RequestListener implementations misses them. The KDoc on GlideLoadCallback also describes itself with the alias name, so it would drift if the alias went away on its own.

I'll drop the alias in every file that uses it, switch the supertypes to RequestListener, and change the doc wording to match. A Kotlin import alias only renames the type inside its own file, so this shouldn't change behaviour. The other files that import with the alias still need updating, but they would keep compiling without it. No new test is needed. A successful build, with the existing listener tests still passing, confirms the rename.